The dependency-injection factories, FollowRepositoryFactory among them, type their injected dependencies with an unclear single-letter type, a_2 from h.a. The same holds in the constructors, the stored fields and the static create methods. This makes the factories hard to read. It also keeps them out of line with the standard provider contract the rest of the codebase and any injection framework expect. I want every factory to declare its dependencies as standard javax.inject.Provider types, with the same parameter order and the same behaviour. That way the factories are readable and can interoperate with ordinary provider implementations.

FollowRepositoryFactory implements d_2<FollowRepository>. It holds five providers: FollowApi, AuthorRepository, StoryRepository, UserListManager and MomentRepository, all typed as a_2 from h.a. Its get method calls get() on each provider and passes the results to newFollowRepository. The static create method wraps the five providers in a new factory. The only thing tying the factory to a_2 is the type of those fields and parameters. The body only ever calls get() on them, so moving to javax.inject.Provider costs nothing in behaviour.

The need is consistency and clarity rather than a bug. The same a_2 type appears in MomentPresenterFactory2, StoryViewerViewModel_Factory, DeepLinkRouterFactory and probably more factories. Whatever hands providers into these factories has to hand in the same type everywhere. So I swap the import from h.a.a_2 to javax.inject.Provider and retype the fields, constructor parameters and create parameters. I keep the names and the order exactly as they are. StoryViewerViewModel_Factory notes that create, newInstance and get must share one parameter order, and I preserve that. In MomentPresenterFactory2 the types are fully qualified instead of imported, and I keep that style there. I could add an adapter that wraps a_2 as Provider, but that leaves the unclear type in every signature, which is the very thing I want gone.

I leave d_2 untouched for now. It is the factory interface itself, not the provider type. Whether a_2 is still needed anywhere after this has to be checked across the project, along with every caller of create and every constructor call site. Those callers must now pass a javax.inject.Provider, and I also need to check that Provider is available on the compile classpath. If something still builds providers as a_2 and a_2 is not a Provider, compilation fails. That is the main edge case to sweep for.

A test should build FollowRepositoryFactory through create with five simple Provider lambdas. It should confirm that get() returns a FollowRepository and that each provider's get() is called once per call to get(). That pins down that the field types changed and nothing else did.